A loaded template paywall's screen state cannot be used where the paywall UI's screen state is expected, and it has no place to keep the paywall configuration (mode, item style, image). The composables need one state object that carries both the renderer and that configuration.

Today app.state.ScreenState is a standalone class. It holds a Renderer (item style plus configuration) and a lazily built StateSummaryHolder, made from the summary function on first use. It has no link to app.paywall.ui.ScreenState, which is what holds the Config with the screen mode and now also the item style and image. A paywall composable that takes the UI state therefore cannot be given the loaded paywall. I could have copied a Config field into this class, but then two types would describe the same screen. Making it extend app.paywall.ui.ScreenState and pass the config up to the superclass keeps one place for the config.

The existing two-argument constructor stays in place and delegates with a null config, so current callers behave as before. Callers that use it get no config, and code that reads the config probably needs a look for that case. A new PaywallState subclass builds the Renderer from config.itemStyle and the packages. Tests should check that the composed paywall shows the summary texts. They should also check that the clickable purchase and restore elements reach the view model.